The home screen tests check that the home tab is shown by asking the TabHost for its current tab index. That ties them to how tab switching works inside the host instead of to what the user sees in the bottom bar. They should confirm that the bar's home tab is marked selected. The first test should also check that the default tab order puts "message" first and "circle" last.

Right now both HomeTest cases wait for four tabs. They check that the bar's "index" route sits at position 1, then assert that home.getTabHost().getCurrentTab() is 1. The last check reads the tab host's internal state, which here runs under the RoboTabHost shadow. So it proves that the host switched, not that the bottom bar shows the home tab as active. Those two could drift apart. For example, the selection may be driven by the bar's model and not by the host, and I'm not sure the shadow tracks the current tab faithfully. Asserting on bar.getCrmBottomModel(1).isSelect() pins the outcome the user sees.

For the HomeActivity case I also want the fallback order pinned. It's already known that position 1 is "index". I'll add a check that position 0 is "message" and position 3 is "circle", which matches the class comment's list of message, home, address book, circle. The CompanyHomeActivity case only needs the selection check. The class comment should say "selected" instead of "shown". The assertTrue import is needed. Other test files are being reworked alongside this, so nothing here should depend on them.